When a logged-out user opens the app with an invite copied to the clipboard, we parse the invite and open login. Right after that the clipboard is cleared, so the invite is lost before login finishes. The login flow needs the invite, for example to attribute the new account to the inviter. It should stay available until that login either succeeds or fails, and then be dropped.

Right now inviteLuck receives the parsed ClipBoardInvite, checks that the activity is alive and the user is logged out, then calls LoginManager.setLoginCallback. The invite is only captured inside the anonymous IBindCallback. It is used in onSucess for new users (for example the inviteType 1 Umeng page) and ignored in onFailed. Because the clipboard is cleared right after parsing, nothing outside that callback can read the invite while login runs. The login screens probably need it, by way of ClipBoardInvite.clipBoardInvite(), which still needs a look on its side. I'll keep the invite in a static field, sLoginInvite, set just before the callback is registered, and expose it through a static loginInvite() accessor.

A static field fits because UriParse is a singleton-style class with a private constructor. The login flow can also run in another activity that has no reference to this instance. Passing the invite through an intent extra would mean touching LoginManager's entry point, which I'd rather not do. The lifetime matters. The field must be cleared in both onSucess and onFailed so that a stale invite never leaks into a later, unrelated login. It is overwritten if a new invite opens login again. If the user is already logged in, or the activity is finishing, the field is never set. A test should check that loginInvite() returns the invite while login is pending, and returns null after either callback fires.